When someone opens a shared order link, the app lands on the orders list with the matching order only marked as selected, so the player still has to find and tap it. The link should open that order's details directly, only once, and a test should confirm that it opens the right order and not another one.

Today the orders list takes the optional order-id argument and only uses it to mark one order as selected. Nothing opens its details, so a shared order link stops halfway. The fix belongs in the orders list fragment. When the paged list arrives, I look for the selected order and call the same openDetails a row tap uses. That way the details screen gets exactly the extra a tap would give it, arg_details_order carrying an InventoryModel. The list observer can fire again on refresh or after the view is recreated. To open the order only once, I drop ARG_ORDER_ID from the arguments after the first open, so later emissions leave the details screen closed.

In the test I sign a player in and create two orders, so the test shows which order opened, not just that some order did. I open the tab activity through the order link using HelpAndSettingsJobsTest.openWithLink. Then I wait for DetailsOrderActivity to start and assert that the parcelled InventoryModel's getIdInventory equals the linked order's id.